Tidy up DispatchingCallback without changing what it does. Several spots carry redundant local variables that are read once and never used again: the request id in the image-capture error path, the old x value in the counter-accumulation branch, and the lock object in the camera-release path. The then() method also declares its bundle with an unnecessarily wide type, which needs an extra import. A header comment above the class adds little. The cleanup should make the file easier to read and review while keeping all behaviour identical.

This is a readability pass. Today, when the latest image can't be acquired, the capture path pulls request.a into requestId before building the F.e_2 error. Branch 14 copies state.x into x and then writes x + counters.g back. The camera-release code names repository.a as lock just to pass it to synchronized. In each case the temporary is used exactly once after it is assigned. Inlining it gives the same values. For branch 14, state.x += counters.g reads state.x once and writes it once, just as the explicit form does. That also makes it match the state.y += counters.e line beside it, so the comment about both counters accumulating reads naturally.

In then(), the bundle is declared as BaseBundle? even though the cast is to Bundle?. Letting Kotlin infer Bundle? loses nothing. The null check and the SERVICE_NOT_AVAILABLE IOException stay as they are. Once no other use of BaseBundle remains, its import can go; I need to search the file to confirm that before deleting it. I'm also dropping the two-line comment above the class, because the constructor's kind and payload parameters already say what they hold.

No other file has to change. A test would pin down that branch 14 still adds g to x and e to y. For example, x = 10 with g = 3 should give 13, as the comment says. It would also check that a null bundle still throws IOException with SERVICE_NOT_AVAILABLE.